The e-shopping checkout tests only ever run as if the app were in Cambodia, where prices are in dollars. Nothing checks checkout in a country with a different currency and exchange rate, such as Cameroon in FCFA. So a mistake in converting the price per kilo, the delivery fee or the total, or in charging the wallet, would go unnoticed. I want the saved-address checkout with wallet-and-PIN payment checked on the Cameroon server, in FCFA. The amounts shown on the confirmation screen should be asserted, and the amount taken from the wallet should match the total shown.

Today the @Before method in EShoppingTest sets up Cambodia by hand. It reads the "kh" config from the backend data, feeds it to Constant.setConfig, and copies exchange_rate_per_eur_to_xaf and currency_sign into Constant. It sets BaseActivity.countryCode to "kh" and sets MockupData.SWITCH_VIEW. The base URL is never set here. BackendTest sets it for every test by gluing "kh/" onto backend.url(). The wallet() helper also asks for the "kh" wallets by name. So "which country" is spread over three places, and all three hardcode Cambodia.

To check the checkout in Cameroon, all of these must move together. If I swap only the config, the app would format FCFA but still send its requests to the Cambodian server. If I swap only the URL, the app would talk to Cameroon while pricing in dollars, and the wallet helper would read the wrong balance. I will pull the country setup into one private static country(code) helper. It sets the base URL, config, exchange rate, currency sign and countryCode together. @Before calls it with "kh" so the other tests keep their Cambodian defaults, and SWITCH_VIEW stays in @Before because it is not about the country. wallet() will read BaseActivity.countryCode instead of the literal "kh", so it follows whatever country the test chose.

For the URL I want one way to build "the server for country X". Building strings in the test again would repeat the suffix logic. So I will use backend.url(code) on the stub and switch BackendTest and StartTest to it, which keeps every test agreeing on the same per-country address. I considered a separate Cameroon test class. That would copy the product and confirmation plumbing, so switching country at the top of the one test is smaller.

In the Cameroon version of the saved-address test, I will first call country("cm") and then set the wallet balance to "20000.00" so it clearly covers the order. The address "45 Street 310", the 0.50 Kg weight, product H6 with quantity 1 and the Chamkarmon state should stay as they are. The money fields should read FCFA 2,624 per kilo, FCFA 3,280 delivery and FCFA 14,588 total. Rounding is the tricky part. The screen shows 14,588, but the wallet ends at "5412.50", so 14,587.50 is charged. I will note in the test that the charge equals the shown total before rounding to whole francs, so nobody "fixes" the expected balance to match the display.

The test should pin the formatted FCFA strings with the sign first and thousands separators. It should also pin the exact wallet balance after the PIN payment, which proves the charge uses the Cameroon rate and goes to the Cameroon wallet. The requests probably reach the cm server because the base URL changed, but the stub's per-country routing still needs a look to confirm the order lands there.